EcPointPair currently only accepts the project's own CurvePoint type, so callers that already work with Bouncy Castle elliptic-curve points must convert before building a pair. The pair should accept and return Bouncy Castle points directly, so the project's curve arithmetic can rest on that library.

Today EcPointPair stores two CurvePoint values plus an index and an order. The constructor rejects the pair with an IllegalArgumentException when isSameCurve reports different curves, and the getters hand back CurvePoint. The plan is to move point handling onto Bouncy Castle, which means the field types, constructor parameters and getBase/getOther return types become ECPoint. For the curve check I rely on ECCurve.equals, which I expect compares curve parameters rather than object identity; that needs confirming, because an identity check would wrongly reject points built from separately constructed but equal curves. The size calculation still calls getFieldSize on the base's curve, and I believe ECCurve has a method of that name, but I should verify its meaning matches the old one.

Other files probably still build CurvePoint values or call these getters, so those callers and any conversion helpers need updating alongside this class. A test should check that points from equal curves are accepted, that points from different curves raise the exception with the same message, and that the size calculation gives the same results as before for a known curve and order.